TextContent, the composable lambda in app.ui2 that forwards its captured arguments to StateHelpers.styledText, is written against unclear type names: its base class, its interface, the modifier and font-weight fields, and the composer it casts to. That makes it hard to read, check or change. I want it written against the ordinary Compose runtime/UI and Kotlin function types, matching the sibling content lambdas, with exactly the same forwarding behaviour.

Today TextContent extends wb.l_2 and implements vb.n_2, stores its modifier as v0.m_2 and its weight as z1.d0_2, and casts the composer argument to k0.i_2 in invoke. It then calls StateHelpers.styledText with the captured values in order and StateHelpers.updateChangedFlags(this.flags | 1), passes extraFlags through as captured, and returns kb.p_2.a. Nothing here says what these types are, so I plan to name them. The base becomes Kotlin's Lambda with Function2, constructed with arity 2. The fields become Modifier and FontWeight, and the composer becomes Composer.

For the changed-flags step, I could keep going through the StateHelpers wrapper, but I'll call the runtime's updateChangedFlags in RecomposeScopeImplKt directly. SearchFieldContent and SearchBarContent are moving the same way, and ScreenContentLambda replaces its dc.b0_2.q3 calls with it too. That suggests the helper and q3 probably both just delegate to it, though I should confirm the helper does nothing extra before relying on that. StateHelpers stays imported here because styledText still lives there. I also need to check that styledText's parameter types line up with Modifier, FontWeight and Composer once the fields are retyped. The return value kb.p_2.a keeps its unclear name for now.

Behaviour must not move. Bit 0 is still ORed into the captured flags before updateChangedFlags, the incoming changed argument is still read and ignored, and extraFlags still goes through untouched. A test should build a TextContent, invoke it with a composer, and pin down three things: styledText receives every argument in constructor order, it receives updateChangedFlags(flags | 1), and it receives extraFlags unchanged.